In the login jump routing, any live login whose modetype is the large-class value (3) opens the large-class live screen, whatever its type. Only a room live login of a large class should go there. Other live types that happen to carry modetype 3 should stay on this screen until their own screens are routed, so they don't open the wrong screen.

Today the routing computes isPlayback from isLiving() and whether the type is LiveType.ROOM_PLAYBACK. The life live branch comes first and is keyed on scenes 2 or 3. Next, any non-playback login with getModetype() equal to LiveModeType.LARGE_CLASS_NORMAL opens LiveWatchActivity with the token. That branch never checks getType(). So a live login of some other type, probably a small-class or course login, that reports modetype 3 lands on the large-class screen. The comment says room live is routed by modetype, and the other room live modes plus small class and courses are meant to stay on this screen for now.

The fix is to also require getType() == LiveType.ROOM_LIVE in that branch, and reword the comment to say "room live login of a large class". I keep the modetype check rather than routing all room live to this screen, because interactive room live is not built yet. A test should check three cases: ROOM_LIVE with modetype 3 opens LiveWatchActivity, a different live type with modetype 3 stays here, and playback logins with modetype 3 still go to playback.